The lose-results screen is hard to read and maintain. Its view-creation method, the activity lookup, the preferences access, the list orientation and adapter refresh all go through names whose meaning is unclear, and the HTTP client and API service are assembled from opaque helper types with a long row of unexplained booleans. Nobody can easily check what it does. The screen should behave as it does now, loading the player's lost bets and showing them in a vertical list, but be written with the standard Android, OkHttp and Retrofit APIs, matching the other result screens.

Right now the fragment's view-creation method is called O. It fetches preferences through ErrorUtils.AppUtils.getPreferences and casts them to q1.a. It reads "sp_emp_id" and "sp_emp_name". It posts a LoseBetRunnable 300 ms later when the fixed string check passes, and otherwise shows a "Name Not Found!" toast. After that it builds the API. That build goes through z9.a as a body-level logger, an l9.e0_2 client, and a z7.e_2 configuration made from b8.o_2.l, z7.c_2.IDENTITY, z7.x_2.DEFAULT, an empty HashMap, a combined empty list and seven positional booleans. Then come a ga.o_2.b builder, an ia.k_2 converter and a call factory, and finally AppUtils.AppUtils.createService. The reply handler calls layoutManager.A1(1) and adapter.a_4.b(). None of these names says what it does, so I can't tell by reading whether the setup is right.

I'll make the fragment use what the framework and libraries already provide. The method becomes onCreateView. this.i() becomes getActivity(). Preferences come back as a plain SharedPreferences from AppUtils.getPrefs, and the empty-string check moves to AppUtils.isNotEmpty. The client becomes an OkHttpClient with an HttpLoggingInterceptor at BODY level. The service is built with Retrofit.Builder, using the same base URL string passed through AppUtils.baseUrl, a lenient Gson, and the scalars converter registered before the Gson converter. That order matters. Retrofit picks the first converter that accepts the type, so calls declared as Call<String> get the raw body and are not parsed by Gson. That matches the reply handler, which parses a JSONArray itself. In the handler, A1(1) becomes setOrientation(1) and a_4.b() becomes notifyDataSetChanged(). ResultItem now comes from the model package, and the HashMap import is no longer needed. The sibling screens (WinFragment, PendingFragment) are moving to this same pattern, so the code will read the same across all of them.

The code suggests another route: keep the AppUtils.AppUtils helpers and only give the opaque types readable names. I'd rather not. That route still leaves a configuration object with seven unlabeled booleans and a hand-assembled call factory, and the reader would still have to trust that it matches Retrofit's defaults. The standard builder states the intent directly. I could also share one client across fragments, but right now each view creation builds its own client and api, and I'll keep that so this stays a like-for-like rewrite.

Timing has to hold. The comment in the method relies on the runnable running only after view creation returns, by which point api has been assigned further down. That still holds: the Handler posts to the current looper, and the assignment stays in the same method after the post. A null gameId, meaning nothing is stored, is still passed straight to LoseBetRunnable, and I'm not changing that.

Other code has to follow. LoseBetRunnable and the response callback probably still use the old call type and its D(...) method. They should switch to retrofit2.Call and enqueue, as FetchIframeTask does, which is likely why Call is now imported here. I also need to check that the ApiService method the runnable calls still exists under the name it uses, because FetchIframeTask moves from fetchIframe to getIdDetails. AppUtils.getPrefs, isNotEmpty and baseUrl must exist in the utils package with these signatures, and ResultAdapter must accept an activity and a list.

A test should check that onCreateView inflates the layout and leaves a non-null api. It should check that a String-typed call returns the raw body unchanged, which confirms the converter order. It should feed the reply handler a successful response and check the results: the RecyclerView gets a vertical LinearLayoutManager and a new ResultAdapter holding exactly the parsed items, and the info text is GONE.